The activity keeps its volume indicator in a field called dialog2. The name says nothing about what the field holds, and it reads like a leftover numbered variable. Other activities are getting the same cleanup for fields like handler2 and presenter2. The field should have a descriptive name so the lifecycle and volume-dialog code is easier to read and maintain. Behaviour must stay exactly the same.

The field holds a VolumeIndicator. It is created lazily in showDialog() and then started. setDialogShown() refreshes it, and dialogListener's onVolumeChanged pushes needsDialog() into it. hideDialog() hides it, and onDestroy() stops it after super.onDestroy(). The name dialog2 hides all of this, and it is misleading because the object is an indicator driven by a volume listener, not a plain dialog. I'm renaming it to volumeIndicator, after its type. That matches the naming used in the sibling activities, such as downloadHandler and launchPresenter. I'm keeping the renamed field as it is rather than reworking how it is handled.

This is purely a rename. Every reference has to move together: the declaration, the null checks in onDestroy() and setDialogShown(), the lazy creation in showDialog(), the listener callback, hideDialog(), and the Javadoc on hideDialog() that names the field. The field is private, so nothing outside the class should break, but I'll search for any remaining dialog2 mentions in comments. The existing edge cases stay as they are: hideDialog() and the listener still assume showDialog() ran first. No new test is needed. The build compiling, and showing, refreshing and hiding the indicator behaving as before, covers it.